Car2's transform and render code still reads track pieces as if they were TrackCar records, through fields called transform and modelTags, and it calls draw on the scene renderer. This no longer matches how the track world now describes its road pieces and renderer. Car2 needs to position, orient and draw itself against the current track model so it builds and renders correctly again.

Right now updateTransform fetches world.segments[trackIndex] as a TrackCar. It takes the yaw from seg.transform, converted to whole degrees, and the tilt about Z from seg.modelTags. It then leans the car by steerAngle about an axis built from heading3 minus that yaw. The world's segments array now holds road pieces whose per-piece angles are headingRange and bend. So the local variable should take that type, the yaw should come from headingRange, and the tilt from bend. The cos and sin terms of the steer axis should also use headingRange, so the lean stays relative to the same yaw. The truncation to int degrees on the yaw and the float tilt stay as they are.

render still guards on world.isValidIndex(trackIndex). The renderer is a cached asset now, and its entry point is renderResource, so the call changes from draw while keeping the null second argument. Other car classes probably read segments the same way and need the same look. A test should check that the rotation angles follow headingRange and bend, and that an invalid index draws nothing.